The dispatch code refers to the gestures type it casts to in case 9 by the opaque name s1_2, which tells a reader nothing. That type should be referred to by its real name, Orientation, so the case reads clearly. This matches the renames already under way in nearby code.

DispatchFunction picks a branch from its kind. For kind 9 it casts payload to androidx.compose.foundation.gestures.s1_2 and passes it to j2_2 together with 0f. The only problem is readability: the name s1_2 does not say that the value is an orientation. Related code, such as ContentLambda, is already being moved to descriptive names like ScrollState, LazyListState and PagerState. I intend to import Orientation and use it in the cast. I am not adding a typealias or a wrapper, because that would leave the opaque name in place.

Behaviour has to stay exactly the same. The rename is only correct if gestures.Orientation is the same type that s1_2 named, so every other use of s1_2 in the project needs the same rename. Otherwise the build breaks, or the cast in case 9 fails at runtime. The other gestures imports (f1_2, q2_2, r1_2) stay as they are. A test should build a DispatchFunction with kind 9 and an Orientation payload, and check that it returns j2_2 with that orientation and 0f.